The weather animation's draw thread never exits if it is stopped while the animation is paused. It keeps sleeping in its paused loop until the view is resumed. Stopping the animation should end the thread promptly, paused or not, so threads are not leaked.

Right now DrawThread.run loops forever. Whenever paused is true it sleeps about 36 ms and goes around again without ever looking at running. So if the view clears running while paused, the thread stays in that branch until something unpauses it. The doc comment already admits this. A second problem is that running is a plain boolean written by another thread, so the draw thread may never see the change.

I'll make running volatile and change the paused branch to sleep only while both paused and running are true. Once running is cleared, control falls through to the existing running check, which presumably breaks the loop. I prefer this to interrupting the thread from the stopper because it needs no change to the stopping code. The catch block for the sleep also still needs a look. The doc comment should be updated to match. A test should pause the view, stop it, and check that the thread terminates without any resume.